On the outgoing call screen, two things go wrong. The call-state listener is set up only after dialling starts, so the outgoing-init callback can be missed. Hang-up also fails to end a call that was placed after the screen was built, because it uses a call read once at startup. The screen should react to every call state from the first one. Pressing hang-up should end whatever call is active at that moment, then stop the timer and close the screen.

Right now, inside the registrationOk callback, CallPhoneActivity calls LinphoneManager.startCall(phone, false) first and only afterwards calls registerPhoneCallback with the PhoneCallback. If the stack reports OutgoingInit right away, no callback is registered yet, so outgoingInit may never run. The fix is to register the callback first and dial second, still inside registrationOk so dialling keeps waiting for registration. The failure path stays the same: it still just shows a toast and leaves the screen open.

The second bug is that currentCall is captured from getCurrentCall() while the screen is being built. Dialling only starts after registration succeeds, which is later, so that captured value is probably null in the normal flow. Hang-up then never terminates the real call. Instead I look up getCurrentCall() inside the llHangUp click handler and remove the startup variable. Nothing else in the view setup reads it. Hang-up still stops callConnectTime and still closes the screen when there is no call, and in that case it simply skips terminateCall.

A test should check two things. First, that outgoingInit fires for a call placed after registration succeeds. Second, that pressing hang-up after dialling passes the live call to terminateCall, and that pressing it with no call still finishes the activity.